Several test files each keep their own copy of the recursive helper that flattens a view tree: views, all, and a private all in the search test. Wait-loop helpers are duplicated the same way. These copies should be consolidated into one shared test utility so the suites stay consistent and easier to maintain.

In this file, a top-level views(v: View) recursively collects a view and all its descendants, and Activity.views() calls it on window.decorView. The same function also lives as an internal views in the quiz setup file, as internal all in the notepad test helpers, and as a private all in MainSearchTest. I want one package-level views in sk.quabevan.aedict3 that everyone imports. That means the local definition here goes away. Activity.views() still needs its name, so inside it I call the shared function by its fully qualified name. An unqualified call there would probably resolve to the extension itself with a mismatched argument.

The callers of all, such as EntryTagsEditorTest, switch to views. Where a local variable named views shadows the function, I need to check that calls still resolve to the function. The wait loops, waitUntil and MainSearchTest's private waitFor, also collapse into shared helpers. Notepad callers move to a boolean waitFor, and value-returning call sites move to waitForValue. The existing tests are the check: they should pass unchanged in behaviour.